Both menu-building helpers in the emulation activity take a parameter called `string` that is really the resource ID of the menu item's title. The name reads like the `String` type and hides its purpose. It should be renamed to say what it is, with no change in behaviour.

There are two nearly identical `addMenuItem` methods, one in each of two nested menu classes in `EmulationActivity`. Each takes an `int string`, passes it straight to `Preference.setTitle`, and then sets the icon and click listener. The value is a string resource ID used only as the title. Calling it `string` makes readers think of `java.lang.String` and says nothing about its role. Next to `icon` and `onClick`, the natural name is `title`.

I'll rename it in both methods together so the two helpers stay parallel. The only use of the parameter is the `setTitle` call in each body, so that call changes with it. Java arguments are positional, so call sites probably need no edits, though a quick search for named or reflective use costs little. Behaviour is the same, so no new test is needed. The existing build and any menu tests only need to keep passing.